The banner-ad code in the dream activities uses a different set of ad type names from MainActivity and SearchElvaTorActivity. DreamReasonActivity and the two DreamOneThousand activities still build their banners from the older banner view, request and size-factory names, while the rest of the app uses BannerView, BannerRequest and a single adaptive-size helper. The dream screens should use the same banner types as the rest of the app, so that one naming covers every ad path and the old duplicates can go. Ad behaviour must not change.

DreamReasonActivity holds its banner in a field typed as AdBannerView. It builds a fresh one, asks AdSizeFactory.getInlineAdaptiveSize(this, adWidth, 0) for the size, and packs the unit id, that size and a one-element size list into an AdLoadRequest. Every other slot is an empty collection, null or false. It then calls load with a DreamReasonAdCallback. MainActivity and SearchElvaTorActivity do the same job with BannerView and BannerRequest, so the app carries two names for one idea. The sibling dream activities repeat the pattern and need the same treatment. DreamOneThousandListActivity also still goes through the older ModelStoreOwner cast where the others use ViewModelOwner.

The cleanest fix is to point all three dream activities at BannerView, BannerRequest and a single BannerSizes.adaptive helper. That helper also replaces AdaptiveBannerSizes.forWidth in MainActivity and SearchElvaTorActivity, where loadAd becomes load and the AdsSettings check becomes AdGate.isAllowed. I keep the constructor argument order for BannerRequest as it is now: unit id first, adSize in the tenth slot, the size list next, then null and false. I also keep the adWidth calculation and the callback numbers (9 here). I am not adding an enable-check to DreamReasonActivity, since that would change behaviour and is not the point.

I still need to check that BannerRequest accepts exactly the thirteen arguments the dream code passes. I also need to confirm that BannerSizes.adaptive returns the same size the old factory gave for the same width, and that the renamed classes have no other callers left. A compile plus a quick check that the dream screens still show an adaptive banner at the right width should cover it.